The PDF/A xref-stream rule gets the cross-reference type by downcasting the parsed document to ObjectStore. That ties the validator to one concrete storage class and breaks if the document is held some other way. The rule should read the xref type straight from the document reference.

Right now XrefStreamRule takes pdf.pdfDocument, casts it to ObjectStore, and calls getXrefType(). A value of 1 means a cross-reference stream, and in that case only the trailer chain is checked. The cast only exists because, at some point, getXrefType was probably only reachable on ObjectStore. It adds a compile-time import from the sb.indirect package into the rule code. At runtime it throws ClassCastException if pdfDocument is any other implementation. The indirect-object classes are being reworked at the same time, so the rule should stop depending on that concrete type.

The fix is to call pdf.pdfDocument.getXrefType() directly and drop the ObjectStore import. I still need to confirm that getXrefType is exposed on the declared type of pdfDocument. The xrefType == 1 branch stays the same. XrefTableRule uses the same cast and needs the identical change. A test should check that xref-stream documents still take the trailer-only path and classic tables do not, without depending on the ObjectStore class.